Asking the API for all posts fails today: the posts endpoint replies with a JSON array, but the call that fetches it expects a single post, so the reply can't be read. Fetching every post should return the full list of posts the server sends.

In ApiCall, getPost(id) and getPosts() are both declared to return a Call of a single WpPostDataResponseModelDTO. The posts endpoint, like the category query documented just below it, answers with an array of posts. The converter therefore probably hits an array where it expects an object, and the call fails instead of yielding data. The fix is to declare getPosts() as returning an ArrayList of WpPostDataResponseModelDTO, the same shape as the array reply. Parsing into a single post and picking out its first element would just hide the mismatch. getPost(id) stays a single object because it really is one post.

Changing the declared type breaks any caller's Callback generics. I still need to check each place that calls getPosts() and update it. The HomeActivity onFailure that takes a Call of a single DTO may belong to getPost and stay as it is, but I should confirm that. The test should call RetrofitClient.getApiService().getPosts() synchronously against the test setup and check that the body is a list of every post the stub serves, which I expect to be 5.